When a picked file cannot be copied into the hidden folder, for example because the file the picker points to no longer exists, the app says nothing. The copy quietly fails, the list reloads unchanged, and the user may believe the file was hidden. Every hide screen (images, audio, video, other files) should show the same "Could not hide the file" message already used when a pick has no path, so the user knows the hide did not happen.

Right now copyFileOneLocationToAnotherLocation catches the IOException, prints the stack trace and returns nothing. copyFileInBackground runs it in an AsyncTask typed Void and always runs done in onPostExecute. The callers' try/catch blocks only cover work done before the background task starts, such as resolving the path, so a copy that fails later never reaches them. I'll have the copy method return a boolean, true after the loop finishes and false from the catch. The AsyncTask result becomes Boolean, and onPostExecute shows the toast before running done when the copy failed. Showing the toast there keeps it on the main thread. Rethrowing from the background thread instead would bypass the callers' handlers anyway.

Showing a toast needs a Context, so copyFileInBackground takes one as its first parameter. All eight call sites in ImageHideActivity, AudioHideActivity, VideoHideActivity and OtherFileHideActivity pass this. The toast text matches the callers' existing string exactly, so the user sees one consistent message. done still runs after a failure, because the list should reload either way. A partial target file might be left behind after a failed write; that probably needs a separate look. The test should pick a file path under external storage that doesn't exist and assert that the latest toast reads "Could not hide the file" and that the recycler stays empty.